The landing screen and its navigation drawer pass price levels around as bare integers. They send 0 for province, 1 for regency and 2 for market, both when opening the comparison and info screens and when loading the screen's own market-level prices. Readers have to rely on comments to know what each number means. The two market values on startup have to stay in step by hand. A wrong digit compiles without complaint. I want every price level in this activity written so that it reads as province, regency or market. What the user sees must not change, and it should match how the receiving screens interpret the level.

Right now onCreate calls mPresenter.setPriceLevel(2) and mPresenter.getPrices(2), with a comment explaining that 2 is the market level the drawer uses. The drawer handler puts 0, 1 or 2 as an extra keyed by Constant.PriceLevel.class.getSimpleName() into intents for PerbandinganLocationActivity and InfoLocationActivity. The key already uses the PriceLevel type's name, but the values are raw literals. Nothing ties them to that type, so comments are the only documentation.

I'll use named members Constant.PriceLevel.Province, Regency and Market in every one of those places. The receiving side, InfoLocationActivity and PriceShareActivity, switches on getPriceLevel(), so those names have to be compile-time int constants with values 0, 1 and 2. Then they can serve as case labels, and the extras keep their current meaning. That requirement argues against a Java enum. An enum would change the extra's type and break the existing int reads, and probably the stored priceLevel on Location as well.

Some of the comments still describe the levels by number. They stay accurate as long as the constants keep those values, though they could later be reworded around the names.

The other copies of this activity and of the receiving screens need the same treatment. Any class that doesn't already import Constant needs the import.

Callers that read the extra with getIntExtra should keep working unchanged. That still needs a look, because it matters whether the constants are declared as int or as some other type.

A test should pin down that each drawer action sends its extra with the same numeric value as before. It should also check that onCreate still passes the market value to both setPriceLevel and getPrices.